Recycle widgets give their adapter through a getter that casts a privately held adapter and catches unrelated exceptions, such as IOException, returning null on failure. This hides real errors and forces callers to handle a null adapter. Each widget should expose a non-null adapter directly.

Today DeliveryMethodRecycleWidget keeps a private lazy MultiTypeAdapter and overrides getRecycleViewAdapter() to cast it to BaseListAdapter inside a try that catches IOException. A cast can't throw IOException, so the catch never fires and only clutters the code, yet the return type stays nullable. EndpointRecycleWidget goes further: its lazy builder swallows BuildException and its getter catches ParseException, so a registration failure quietly becomes a null adapter. I want BaseRecycleWidget to declare the adapter as an overridable non-null property so that each subclass overrides recycleViewAdapter with a lazy BaseListAdapter that builds the MultiTypeAdapter directly.

This means BaseRecycleWidget itself has to change, and so does any other subclass still overriding the getter. Callers that null-check the adapter should probably be simplified. Failures during register() will now propagate instead of becoming null, which I prefer. A test should check that the adapter is non-null and that the registered item types, such as TextItem, PushNotificationItem and AdditionalEndpointItem, bind to the expected binders.